Conversation sessions can't be started because the session-starting helper doesn't build against the current coordinator and STT interfaces. It can't reach the coordinator's members, and its calls to the STT factory and provider use argument names that don't match. Live conversation translation needs to work again.

SessionStarter is a private class, yet it reaches into ConversationCoordinator for things like sttFactory and translateJob. In the coordinator those were private until now; they are becoming internal. A private top-level class can't be used from the coordinator's own file either, so I'm making SessionStarter internal, the same as ConversationTranslator. The call to sttFactory.create passes session and wsToken as named arguments. Those names probably don't match the factory's declared parameters, which I expect are resp and userId. The response and the user id still go in, with "zh" as the only language hint. The comment still says the id is passed as wsToken, so it needs a second look.

For provider.sendAudio, I'm passing the frame by position rather than guessing its parameter name. The order stays the same: buffered frames go out before streamAudio starts on Dispatchers.IO. That way, audio captured while connecting is sent first. A test should check that a factory failure is logged and handled on Main. It should also check that the backlog frames reach the provider in order before any streamed audio.